The home menu click listener does not work with the visualization screen as it stands now. It reaches the fragment through an intermediate owner wrapper and its `owner.mainView` chain. It also calls the settings screen starter and the external link opener as plain statics, which does not match how those classes expose them. The four menu entries (hide the toolbar, open the configurator, open settings, open the chat link) should work directly against the visualization fragment and its controller.

Today `onClick` switches on `mode` and casts `target` to `VisualizationOwner` in every branch, then walks `.owner.mainView` or `.owner.requireActivity()`. Mode 0 hides the toolbar. Mode 1 calls `openScreen("CONFIGURATOR_SCREEN_ID")`. Mode 2 starts `SettingsActivity`. Mode 3 opens the chat URL only when `R.string.chat_url` resolves to a non-blank string. The wrapper is not something the project should route through. The sibling listeners (`ChooserOptionClickListener`, `DialogOptionClickListener`) are moving to cast straight to their real fragment types and to use `INSTANCE` singletons. This listener should follow the same pattern.

I'll cast `target` to `VisualizationMainFragment` and go through `getController()` for the toolbar and configurator calls. The configurator entry becomes `isKeyHandled("CONFIGURATOR_SCREEN_ID")` on the controller. That name is unclear for something that opens a screen, so I'll probably check what it does before relying on it. For settings and the chat link, I'll take `requireActivity()` from the fragment itself. `SettingsActivity` is reached through its `Companion`, and `ExternalLinkOpener` through `INSTANCE`, matching how they are declared.

The blank-URL guard in mode 3 and the null-check calls on `help` and the context stay as they are. I'm not changing the class comment about the modes. Whatever builds this listener has to pass the visualization fragment as `target`, because any other type now fails the cast on click. I still need to check those call sites.

A test should click each mode and pin down four things:
- mode 0 calls `setToolbarVisible(false)` on the controller;
- mode 1 passes the configurator id to the controller;
- mode 2 launches settings;
- mode 3 opens the URL only when the chat string is non-blank.